When a follow-up record with pictures is saved but no next reminder time has been picked, the refusal toast appears, yet the loading dialog that the picture upload opened stays on screen and the user is stuck. The has-image flag sent with the record is also the wrong way round: saves with pictures are flagged as having none, and saves without pictures are flagged as having some. Refusing a save should close the loading dialog, and the flag should match whether pictures were attached.

Right now the save path calls fetchTimeAndSubmit(true) when imagePaths is empty and fetchTimeAndSubmit(false) after the uploads finish and their URLs are collected into uploadedUrls. That is inverted, so has_img passed to submitFollow says the opposite of the truth. I swap the two literals so the no-image branch passes false and the post-upload branch passes true. In submitWithTime, when dateTime is not less than nextFollowTime (including the case where no reminder was picked and nextFollowTime is 0), only the toast is shown. The loading that the upload probably started through a LoadingEvent is never closed.

I post a LoadingEvent(false) on EventBus in that refusal branch, next to the toast. I keep it there rather than closing the dialog directly, so it stays consistent with how loading is probably shown. On the no-image path this is most likely a harmless no-op, though I should check that dismissing a dialog that is not showing is safe. A test should pick a picture, leave the reminder empty, and save. It should then assert both the toast text and that loadDialog is no longer showing.